The deep-link callback in AppsFlyerLibCore$9 implements a listener whose two methods have unreadable single-character names, ɩ and ı. Tests and other callers cannot tell success from failure. Give them descriptive names so callers read clearly and are harder to mix up.

Right now AppsFlyerLibCore$9 implements aa.a. Its success method ɩ takes a map and writes each received value into the shared attribution data in place, overwriting keys that match. Its failure method ı forwards the error. It sends the attribution data only when a conversion listener (AppsFlyerLibCore.г) is registered. The two names differ by one look-alike character, which makes the callback easy to call the wrong way round. I'll add a public interface in com.appsflyer.internal with onSuccess and onFailure, and have AppsFlyerLibCore$9 implement it in place of aa.a. Renaming only the implementing methods without the interface would break the overrides, so the interface has to carry the new names.

Behaviour should not change, only names. Anything that implements aa.a or calls its methods probably needs the same update; I still need to check the rest of the project for that. The tests should keep pinning two things. Success merges into and mutates the same map instance. Failure reaches only a listener that is registered at the time of the call: "early" is dropped and "timeout" is delivered.